Some names in the event and custom-field code are misleading. The comment-type constant breaks the UID_ naming pattern that its sibling constants follow. A lookup helper names its parameter after the age field even though it accepts any type id. Both should read consistently so future readers aren't confused.

In CustomField, every field-type constant is named UID_something (UID_HORAIRE, UID_AGE, UID_VILLE, UID_YOUTUBE, and so on) except the comment one, which is UD_TYPE_COMMENTAIRE. That looks like a typo that stuck. In Event, the comment-extraction loop compares field.typeId against that constant. getFieldForUid takes its parameter as uidAge, although its own doc comment says it looks up any typeId and it is used for more than age. This is a pure rename with no behaviour change. The constant keeps its value 6, and the loop still lets the last matching comment field win.

Renaming the constant to UID_COMMENTAIRE means every reference has to be updated. Other classes may still use the old name and need a search through the project. I'll rename the helper's parameter to typeId, matching both the field it is compared against and the doc comment. While I'm here, Media.writeToParcel's int parameter becomes flags to match the Parcelable convention. No new tests are needed; a successful build plus existing tests that parse comments and ages confirm nothing shifted.